When a client asks for a PDF signature with its own stamp image sent along in the request (external stamp), the server ignores that image. It resolves the stamp name against its own stored stamps, so the wrong seal is drawn. The caller's image should be used whenever one is supplied.

In PDFUtil, picking the image for a signature rectangle goes in a fixed order. If the request's hash value is non-empty, it becomes the image. Otherwise, if the signature element has a stamp name, getPDFImage looks that name up among the server's stored stamps. Otherwise the code falls through to the last else branch. The request also carries getPdfStamps(), which probably maps stamp names to Base64 image data from the caller, but this code never reads it. An external-stamp request therefore gets the server's image for that name.

My fix is one more branch, placed after the hash-value check and before the named-stamp lookup. If pdfStamps is present and has an entry for pdfSignE.getStamp(), I Base64-decode that entry and build the image from it. Putting it before the lookup means a caller's image under the same name as a stored stamp wins. It also means a missing entry still falls back to the stored stamp. The cast to String assumes the map values are Base64 strings. How the agent fills that map still needs checking. The test should sign with a tiny 20x20 PNG as the external stamp and assert that the output embeds an image of height 20, not one of the server's stamps.